The join address on the TV sometimes blanks out or flickers. The lobby keeps the LAN address current by looking it up every few seconds, but one failed lookup clears the address right away, so players briefly lose the URL they need to join. The address should survive a single missed lookup, clear only when the device really has no address, and refresh a bit more often. Polling should still run only while the screen is visible. The activity setup should also be lean enough that lobby and root screen code can live outside it.

Today `onCreate` runs a loop inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It calls `NetworkDiscovery.findLanIp` on `Dispatchers.IO`, writes `gameState.lanIp` whenever the result differs, and waits 5000 ms. A null result counts as a difference, so one failed lookup wipes the address on screen until the next successful poll. There is already a `MainActivity.pollServerUrl` extension whose contract is what I want: poll every 3 s, and clear the URL only after two misses in a row. It is private to its own file, though, and it cannot reach the activity's private `gameState`.

So I plan to call that helper from `repeatOnLifecycle` instead of keeping a second inline loop. Lifecycle cancellation then still stops polling when the screen is not visible. I will make the helper `internal` and move its IP lookup into a small `fetchIp` function there. The same access problem affects `LobbyContent` and the root screen, which read `gameState`, `server`, `updater` and `hello` as extensions. For that reason the activity's fields become `internal` rather than getting pass-through getters. The `TvRoot` call with its four arguments becomes a single root composable that takes the activity and `lookStore`.

While I am here, `gamesOff` moves behind a setter, both for the seed value and for a named collector. The seed must still happen before `LobbyServer` is built. `assets::open` becomes a small wrapper, since `SubgameHost.readAsset` now returns null for a missing file. How that wrapper treats missing assets still needs a look. Tests should cover the poller: one miss keeps the last URL, a second consecutive miss clears it, and a hit resets the miss count. They should also check that the `gamesOff` seed is in place before the server starts.